When the verify screen's camera is cancelled, the screen still goes on to process the photo file and can use a stale or missing image. The screen also never releases its presenter when it is destroyed, so late responses can reach a dead view. Both need fixing.

Right now onActivityResult in VerifyActivity reacts to APP_CAMERA_REQUEST_CODE no matter what the result code is. It rebuilds the File at getExternalFilesDir(null)/MyPhoto.jpg and handles it as a fresh shot. When the user backs out of the camera, that path is either empty or still holds an earlier photo, so I only want to go down that branch when resultCode is RESULT_OK. A separate check for whether the file exists would be weaker, because an old photo would still pass it.

The activity also has no onDestroy, so presenter.onDetach() never gets called. I'll add an override that detaches first and then calls super. The other activities get the same override. Fragments that share their activity's presenter should detach only when getMvpView() is still them, because a replacement fragment may already hold it. That guard isn't needed here. Tests should pin down two things: a cancelled capture leaves the image untouched, and finishing the activity detaches the presenter.